The cart list, like several other lists, passes its data-binding variable to ItemAdapter as a hard-coded number (3). These numbers are generated ids. If the set of binding variables changes, they shift, and rows quietly bind to the wrong variable or to none. Each list should name its variable instead, so it stays correct when the ids are regenerated.

In the cart fragment, setupCart builds the adapter with ItemAdapter(R.layout.item_cart, 3, true). The 3 is probably the generated BR id of the cart item variable declared in item_cart. That id is assigned from the full list of binding variables across the project, so adding or renaming any variable can renumber it. The adapter would then still compile but set the wrong variable, and rows would render empty. The fix is to reference the generated constant, BR.cartItem, through the app's BR class. The id then always follows the layout's declaration, and a name mismatch fails at compile time rather than at runtime.

The same literal pattern appears in other fragments and dialogs (22, 21, 6, 5, 4, 28). Each needs its matching BR name, and I should check each layout's variable name. For example, the checkout-detail layout seems to use cardItem, not checkoutItem. A test should inflate a cart row and assert that the item binds and shows its data.